Some names in the fretboard and keyboard drawing code say nothing about what they hold. In the fret position calculation, the mirrored fret number is kept in a variable called `t`, and the job constructors take their label as `string` or `job`. Readers have to work out what these mean. The names should say what the values are, and the behaviour must stay exactly as it is.

In `FretLayout`, the method works out whether the board is mirrored: not `noCache` and the left-handed setting is on. If it is, the fret is counted from the other side as `getFretCount() - fret + 1`. The result goes into `t`, and the return value is 30 + 60 times that number, less one when mirrored and not base-zero. The single letter hides that this is the fret as it appears on the displayed board, so I'll call it `displayFret`. I'll keep the arithmetic, the `baseZero` lookup and the early return unchanged.

The same kind of cleanup applies to `RedrawJob` and `BackgroundUpdateJob`. Their constructor parameters are only passed to the `UIJob` super constructor, so `name` describes them better than `string` or `job`. These are pure renames of locals and parameters, and calls to these constructors don't need to change. A test should show that the offsets for both normal and left-handed layouts, with and without base zero, are the same as before.